In the categories tab, a new search or clearing the search box can show a stale list. The cleared list is not redrawn right away. A slow answer from the earlier query can still arrive and land among the new results. Each search should show only its own categories.

Right now a submit, or emptying the query text, calls listc.clear() and then makeQuery(). The adapter is never told, so the RecyclerView keeps drawing the old rows until the response arrives and probably notifies it. Worse, makeQuery just adds another request to the Volley queue. A response to the previous query that is still in flight will append its categories to listc after the clear, mixing old and new. That breaks the comment's promise that old and new categories never mix.

I'll call adapterc.notifyDataSetChanged() right after each clear. In makeQuery I'll tag the request with TAG and call queue.cancelAll(TAG) before adding it, so only the latest query's answer is delivered. This tab has no paging, so cancelling on every call is fine, unlike TabAnimesRecientes and TabOvas, where only the first page cancels. I still need to check that TAG is defined in this class. A test should do two quick searches and assert that only the second one's categories appear.